When I crop with feathering, every saved edit stroke gets a blur mask filter set on its own paint and keeps it afterwards. Repeated feathered crops, or later redraws of those strokes, then show blur that builds up or is left behind. The stored strokes should keep their original paint no matter how many crops run.

In the background crop task, the loop over params[0].editPaths takes item.paint directly, sets a BlurMaskFilter on it based on featherValue (1 when featherValue is below 4, otherwise featherValue / 4f), and draws item.path with that same paint. The comment already says this is the stroke's own paint, so the blur stays on the stored DrawingPath afterwards. The in-progress stroke just after this loop already avoids the problem by copying its paint. I'll follow that same pattern here: build a new Paint(item.paint) for each edit stroke, set the mask filter on the copy, and draw with the copy.

Clearing the mask filter on the original after drawing would also work. I don't want that, though, because it depends on the reset always running and would throw away any filter the stroke legitimately had. Each copy costs one allocation per stroke per crop, which is fine here.

A test should run a feathered crop and check that each stored stroke's paint mask filter is unchanged afterwards, while the output still comes out blurred.